The getPropertyInfo code in AuthAppRequest sets each PropertyInfo through single-letter members like e, a, i and l. That makes it hard to tell which field names the wire property, which gives its type, or what type each constant stands for. It should use clear, readable PropertyInfo names.

Right now getPropertyInfo in AuthAppRequest puts a type into info.e and a name into info.a for indexes 0 to 4. IsDroid gets PropertyInfo.l and the four login strings get PropertyInfo.i. Only the quoted names tell me what each case means. I'm going to use the descriptive members instead: info.type and info.name, with BOOLEAN_CLASS and STRING_CLASS. I'm keeping the same mapping, so IsDroid stays boolean and LoginID, LoginRefNumber, LoginKey and LoginVKey stay strings. The wire names and the default branch stay exactly as they are.

The same pattern is in the sibling request classes, where j also becomes INTEGER_CLASS. I should change them all at once so no class is left on the old names. The comments that mention v.a, v.e or PropertyInfo.l need the same fix. A good test calls getPropertyInfo for each index and checks the name and type that come back. It should also check that an out-of-range index leaves info unchanged.